When a user opens a single time log from a job's task list, the detail screen shows the job name and client but not which task the log belongs to. The task name is left blank. The screen should show it so the user knows what the time entry is for.

The detail activity fills jobName and jobClientName from currentTimeSheetRow, then calls showTimes. Nothing sets taskNameTxt. The log itself, timesheetTaskInfoRow, carries only a taskId and no name. The names live on the job: currentTimeSheetRow exposes parsedTaskRates, and each rate holds a parsedRow list of entries with a taskId and a taskName. I resolve the name by flattening those rows and taking the first entry whose taskId matches the log's. Flattening makes the lookup independent of which rate group the task sits in. A short comment records why the lookup is needed.

Edge cases: the log, the rates, or a rate's parsedRow may be null, or no entry may match. Each of those should leave the text null rather than crash. Safe calls and orEmpty handle this. The test opens a log from the job's task list and asserts that taskNameTxt reads "Sorting", next to the existing start-time check.